The live TV end-to-end test never checks how the guide grid's "+1" hour shift affects catch-up replay. Panels often send a programme's start as their own local time string next to the epoch timestamps. If the shift is ignored or applied twice, the replay opens an hour off, and users see the wrong part of the programme. We want a scenario that proves it: after pressing "+1", replaying an ended programme must request the archive starting exactly one hour after that programme's listed start.

The fake panel's EPG gives "Early" on stream 101 only start_timestamp and stop_timestamp, both epoch seconds. So nothing in the test exercises the panel's own "start" string. I'll add a "start" value to that entry: the UTC wall-clock time of now - 3000, written with a space instead of "T" and without the trailing "Z". That is how a panel would send its local time. Only "Early" gets this field; the other programmes stay as they are.

The scenario goes at the end of the existing flow, after the recording is backed out of and live:102 is playing again. From there it opens Guide and waits for "Early" in the grid, then presses "+1". Next it opens Early, chooses Replay, picks "Today" once the archive offers its days, and selects Early again from the day's list. The wait on showing("Early").size > 2 is meant to tell the day listing apart from the grid and detail entries, though that count is probably tied to how the screens stack. The expected URL prefix is the panel base URL plus /timeshift/u/p/40/, then the start formatted as yyyy-MM-dd:HH-mm in UTC for now - 3000 + 3600. The 40 is the programme length in minutes, from now - 3000 to now - 600.

I format the expected time in UTC because the fake panel's string is written in UTC. A different zone would make the test depend on the machine. I also want it to print the URL it ends up playing. Whether the app already honours the shift this way still needs a look when the test runs. This change touches only the test.